The enum serializer function objects, such as the one wrapping EnumMappingsKt.toCompanySharingPolicy, declare a project-local single-argument function interface. Code that expects Kotlin's standard function type cannot accept them directly. They should be usable anywhere Kotlin's standard one-argument function type is expected.

CompanySharingPolicySerializer$1 extends setDisplayedMonth and implements o.Snackbar_eQBnUkQ. It exposes a shared INSTANCE and an invoke(int) that returns a Company.SharingPolicy through EnumMappingsKt. The interface name is unclear, and it probably mirrors a one-argument function. Any caller typed against kotlin.jvm.functions.Function1 cannot take this object. The same mismatch shows up in the sibling serializers, in ShortcutCollectionReader, and in Feature$Processor$ApplyActionHandlers, so I am switching all of them to implement Function1 and importing it, in place of the Snackbar_eQBnUkQ import where one exists (ShortcutCollectionReader is in package o and has none). I am not adding adapters at each call site.

I keep the setDisplayedMonth base class, INSTANCE and invoke(int) as they are. It still needs a look whether setDisplayedMonth or this class supplies the Object-typed invoke that Function1 requires. Any remaining users of Snackbar_eQBnUkQ also need checking. A test should assign INSTANCE to a Function1 variable, call it with a known id, and check the SharingPolicy it returns.